The "Me" tab test and the profile test each spell out the whole avatar change flow by hand: tapping the row, choosing "from album" in the popup, feeding a JPEG back from the photo picker, waiting for the crop request, and writing the cropped file where the app asked. The two copies are nearly identical but have already drifted; only one checks the crop request code. I want this user-and-other-apps flow described once and shared, so both avatar tests stay in step and each reads as what it actually verifies: the upload and the saved result.

Today `avatarIsPickedCroppedUploadedAndSaved` in the Me tab test clicks `rl_to_detail` with `StandIn.click`, grabs the latest popup window, clicks `tv_photos_get_album`, and asserts that the next started activity is `me.iwf.photopicker.PhotoPickerActivity`. It then encodes a 40×30 bitmap into `photo.jpg` in the cache dir, returns it under `SELECTED_PHOTOS`, waits with `LocalServer.await` for the next started-for-result intent, and checks that its action is `com.android.camera.action.CROP`. Finally it creates an empty file in `BaseAppConstants.getTempCachePath()` named after the last path segment of the `EXTRA_OUTPUT` uri. `newAvatarIsCroppedUploadedAndStored` in the profile test repeats all of this against the detail activity and `ll_user_head`, and also asserts `crop.requestCode` is 1113. The Me tab copy never checks the request code, and that gap shows how the copies are drifting.

The shared part is what the user, the photo picker and the crop app do. What differs is only the host activity, the row that is tapped, and what happens after the crop. I'll move that sequence into a helper in the `com.solrerel.government` test-support package, next to `StandIn` and `LocalServer`. It takes the host `Activity` and the row `View` and returns the crop `IntentForResult`. I could have made a base test class instead, but the tests already share behaviour through static helpers like these, so a static method fits. Returning the crop intent lets the profile test keep feeding `receiveResult(crop.intent, …)` to the detail activity. The Me tab test can ignore the return value, because it still hands the result straight to the fragment through `fragment.onActivityResult(1113, RESULT_OK, …)`.

Some details need care. The helper lives outside the user module's package, so the popup lookup has to name `com.lorbera.user.R.id.tv_photos_get_album` explicitly. Compressing a real JPEG needs native graphics. The calling tests already import `GraphicsMode`, and that should stay, and the helper's doc should say so. The helper keeps the 1113 request-code check, so the Me tab test gains it too. That should hold, since that test already passes 1113 to the fragment, but it's worth confirming that the tab path really starts the crop with that code. The helper should also take the host as a parameter rather than assume one, because `shadowOf(host)` is used for both the picker and the crop lookups.

After the move, both test files lose the imports they no longer need: `Bitmap`, `Uri`, `MediaStore`, `BaseAppConstants`, `File`, `FileOutputStream` and `ArrayList`. The Me tab test also drops `ShadowActivity`, and the profile test drops `PopupWindow` and `RuntimeEnvironment`. Each file gains an import of the new helper. The message rules test is being trimmed alongside this, and the other files may need a look for leftover imports.

There is no new behaviour to test here. What matters is that both avatar tests keep their checks: the picker class, the crop action, the 1113 request code, and the output file existing before the result arrives. Their own endings stay as they are: the "修改成功" toast and the OSS image URL pattern in the Me tab test, and a non-null stored image URL in the profile test.